ModuleEventImpl no longer compiles against the ModuleEvent interface, which now exposes the ad manager and error as getter methods rather than overridable properties. The event class must still implement ModuleEvent, and Kotlin callers must keep their constructor arguments and property access.

Today ModuleEventImpl is a data class that overrides `adBaseManagerForModules` and `error` as properties. ModuleEvent now declares `getAdBaseManagerForModules()` and `getError()` as plain functions, probably because it is defined in Java-facing form. So those `override val`s have nothing to override. The same shift hits other types: `VastDataClassInterface.getXmlString()` and `VastParserListener.getEncapsulatedValue()`. I'll use the same pattern in all of them.

I keep both as ordinary constructor properties so named arguments, `copy`, `equals` and componentN stay as they are. Their generated getters would clash on the JVM with the explicit `getX()` overrides, so I rename the getters with `@get:JvmName` ("adBaseManagerForModulesValue", "errorValue"). Then I add overrides that return the fields. Dropping the properties and keeping only functions would break existing Kotlin callers and data-class semantics, so I rule that out. `type`, `ad` and `extraAdData` stay overridden properties. A test should build an event and check that both getters, called through a ModuleEvent reference, return the values passed in, with `error` defaulting to null.